The VOD rating list adapter builds its row holder from a holder type of its own, with field names (containerLayout, moreLayout, downloadCountText, prePriceText, salePriceText, newDefaultImage, moreImage) that match nothing else in the shared adapter package. Code that reads these holders has to know about this one-off type. I want the VOD rating adapter to fill the common item holder that goes with BaseItemAdapter2, using that holder's field names. Rows should look and behave exactly as before: same layout ids, thumbnail visible from the start, and the rating bar still display-only.

Today createViewHolder in VodRatingAdapter returns early with null in one case. Otherwise it creates a VodRatingViewHolder and fills its fields from the best-VOD item layout. It looks up the container LinearLayout, thumbnail, title, the "more" RelativeLayout, the download-count, pre-price and sale-price texts, the new-default and more images, and the RB_RATING_STAR rating bar. It makes the thumbnail visible through UiUtils.setVisibilityIfChanged and then makes the rating bar non-focusable. The only problem is the holder type. It is specific to this adapter, while the other adapters in this round are moving to shared holders with common names.

I am switching the adapter to a holder owned by the adapter package and tied to BaseItemAdapter2. That holder keeps the adapter reference and declares itemView, thumbnailView, titleView, detailView, purchaseCountView, priceView, pointView, newBadgeView, gradeIconView and ratingBar. The new holder's fields are typed loosely: plain View for the item, detail, badge and icon slots, and TextView for the texts. So the existing LinearLayout, RelativeLayout and ImageView casts still assign cleanly. The mapping is one to one. The container goes to itemView, the more layout to detailView, the download count to purchaseCountView, the pre and sale prices to priceView and pointView, the new-default image to newBadgeView, and the more image to gradeIconView. thumbnailView, titleView and ratingBar keep their names. No layout id changes. Some pairings read oddly, such as the MORE image becoming gradeIconView and the sale price becoming pointView. I keep the ids exactly as they are and only move which field receives them. That way any screen difference would come from binding code and not from the lookups.

I could instead keep a thin VodRatingViewHolder that extends the shared holder. That would keep the old names alive and defeat the point, so I am replacing the type outright. The adapter is already a BaseItemAdapter2, so it belongs with the base holder.

The override's return type changes to BaseItemViewHolder. I still need to check that the abstract createViewHolder in BaseItemAdapter2 declares a compatible return type. I also need to check every place that reads these holders, probably the bind step in the base adapter or in this class. Those readers must use the new field names, or they will stop compiling or bind the wrong view. The early null return stays as it is, so callers must keep handling a null holder. The visibility call and the non-focusable rating bar setup are not touched.

A test should inflate the best-VOD item layout and check that each id ends up in its intended field. In particular it should pin VIEW_IV_BEST_VOD_PRE_PRICE to priceView and VIEW_IV_BEST_VOD_SALE_PRICE to pointView, so a later swap shows up. It should also check that the thumbnail is VISIBLE and the rating bar is not focusable after creation, and that the null path still returns null.